Ads in the detail list can show the wrong content or go blank after scrolling. Each ad position requests its ad only on its first bind. When a holder that showed one ad position is recycled to another position that was already recorded, nothing loads, so it keeps the old ad. Each ad position should show its own ad, with its own size, whichever holder displays it.

Today the ad branch of the bind checks `!ads.contains(position)` and skips the request once a position is recorded. That check follows positions, not views. RecyclerView reuses holders, so one `adView` can be bound to slot A and later to slot B. If B is already in `ads`, the holder keeps A's ad, or whatever else was loaded into it. The size choice has a second problem. It is `sizes[ads.size]`, falling back to `sizes.lastOrNull()`. If I only loosen the check, a recorded position that reloads would take the next unused size instead of the one it had at first.

I'll make the view remember which position it last loaded, using `viewHolder.adView.tag`, and set the tag right after `loadAd` inside the size block. A request runs when the position is new or when the tag differs from it. A holder rebound to the same position still skips the request. That keeps the "don't reload on scroll back" behaviour the `ads` list was meant to give.

Storing the position on the holder would also work. The view tag is simpler, and I'll apply it the same way in the other ad adapters and holders. Two of those use `binding.adView?.tag` and, in two cases, fall back to the first size instead of the last. Probably nothing else uses `adView.tag`, but that still needs a look.

For the size, I'll use the position's index in `ads` when it is recorded, and `ads.size` otherwise, so a recorded position keeps its slot.

Edge cases:
- With an empty `sizes`, no tag is ever set. Every bind re-enters the branch but makes no request, which is harmless.
- `adSlot` is recomputed on each load.

Tests should cover:
- A holder reused from slot A to a recorded slot B loads B with B's original size.
- Rebinding the same holder to the same position makes no second request.